The week calendar code identifies a cell's period with bare integers (0 for the day cell, 1, 2 and 3 for morning, midday and evening). This makes selection handling in CalTaskActivity, and event lookup in the week view, hard to read and easy to mismatch. Every place that checks a cell's period should refer to it by a clear, shared name. Behaviour must not change.

In CalTaskActivity's selection handler, wcc.type is compared against 1, 2 and 3 to choose the label 上午, 中午 or 晚上, and that label is stored both locally and in this.selectedPeriod. WeekCalendarView compares cellView.type against the same literals to choose morningEvents, middayEvents or eveningEvents. The click listener treats type 0 as the non-selectable day cell. Nothing ties these numbers to one definition, so a reader has to guess what each one means. If the values ever change in one place, the other places silently diverge.

My fix is to give the types named constants on WeekCellView, namely CELL_DAY, CELL_MORNING, CELL_MIDDAY and CELL_EVENING, and to use those names at every comparison. I am choosing this over something larger, such as an enum, because it keeps the int field and its values, so the change stays mechanical. The constants must keep the values 0 to 3. Whatever assigns type when cells are built probably needs the same switch to the names. A test should confirm that each cell type still maps to the same label and event list.